The workflow screen no longer builds against the rest of the apps module. It still refers to classes, packages and fragment members that have been renamed or moved. Examples are the report view fragment, the landing pager, the form fragment's composite, repeating and reimbursement flags, its adapter, its key and its save call, and the way node copies are handed to ObjectStash. Back-stack handling also calls an accessor with an unclear name. I want the activity to compile and to behave as before, using the current names. It should also be ready to hold the report-list filter state.

WorkflowActivity is the hub that opens forms, read-mode pages, report views and the app landing page. It still calls into types that have moved. It imports ReportFragment from fieldholders.forms.pages, builds a ReportViewFragment for the "reportViewPage" tag, and uses BasePostsPager for the "appReportPage" landing slot. When it refreshes that slot, it casts the fragment found by tag back to BasePostsPager. All of these need to point at the current classes. The landing slot becomes AppLandingTabsFragment, both where it is created and where the refresh casts it, so those two places stay consistent. The report view becomes mobi.calrono.appsv2.ReportFragment. That name clashes with the ReportFragment I now import from fieldholders, so I write the report view's name out in full. I keep the import for the form-side class because other code in the file probably uses it unqualified.

Most of the breakage is in the EditableFieldsFragment members. The activity reads isComposite, isRepeating, isReimbursement, fieldsAdapter and reportKey, and calls getSaver().save(). The fragment now exposes composite, repeatingField, claimsTripsView, adapter and nodeId, and saving a draft goes through getActionHandler().saveDraft(). The mapping is one to one, so I rename at each use site. That covers the crash report in reportError, the back-press discard and save dialogs, and the confirmDiscard, confirmDiscardAlt and discardAndExit paths. It also covers the adapter refresh after a node update. I don't add compatibility getters on the fragment, because that would keep two names for the same state alive. The reimbursement check is the one place where the meaning should be confirmed. claimsTripsView needs to be true in exactly the cases where isReimbursement was, otherwise the save or discard dialog for reimbursements changes.

ObjectStash is currently fed UUID keys in openNodeInReadMode, in the form-opening path that passes holdingNode, and in the linked-page path. The new activities that read from the stash call ObjectStash.take with the string from an intent extra, and the extras here already carry id.toString(). The put keys need to be the same string, or the readers get nothing back. So every put now uses the string form. The deep-copy behaviour described in the comments, which keeps form edits out of holdingNode and out of the stack entry, is unchanged. Only the key type changes.

popFragmentIfNeeded compares the name of the top back-stack entry with "appPage" and AppConstants.tempKey. It reads that entry through d0, whose name is unclear. The standard FragmentManager call for this is getBackStackEntryAt, with the same index of count minus one, so I switch to it and leave the conditions as they are.

The explicit import of mobi.calrono.app.BaseActivity goes away. I still need to check which BaseActivity the class declaration resolves to afterwards, and whether anything in the activity relies on members of the old base, such as contentHelper or getScreenName. I'm also adding public JSONObject fields for applied filters and the current filter selection. The new report filter screen returns its choice as a JSON object keyed by filter id, so the activity needs somewhere to keep that between the picker and the report list. Where those fields get filled and read is probably in code that calls the filter screen, and it still needs wiring up.

A test should check three things. Opening a node in read mode and opening a linked page both deliver a usable node through ObjectStash under the string key. Back-pressing an unsaved form still picks the right dialog for composite, repeating, customer or contact, and reimbursement forms, and the save button writes a draft. popFragmentIfNeeded pops only when the top entry is "appPage" or the temp key. The refresh of "appReportPage" must also cast without a ClassCastException.